On a coupon's detail screen, marking a used coupon as not used leaves the old sale point row visible. It also comes back when the screen is rebuilt, for example after opening a link from the details and pressing back. Marking it used again shows whatever sale point the coupon arrived with, not what the backend now reports. The sale point row should match the coupon's current status: hidden when the coupon is not used, and, after it is marked used, showing only the sale point the backend returns, if there is one. The coupons tests should also check that tapping a status filter's checkbox acts like tapping its row.

Right now the detail fragment starts a PagesLoader when the view is created, but only if the coupon passed in has a salePointId and the view model's isFavorite is true. renderFavorite updates the status chip and the mark button's title, and nothing else. When a mark succeeds, the result handler flips isFavorite, sets hasLoaded and calls renderFavorite. So after unmarking, nothing hides rowC, and salePointsFlow probably still holds the earlier successful result. A rebuilt view would then collect that result and show the row again, even though isFavorite is false and no load starts. When the coupon is marked used again, the only sale point available is the one from the fragment arguments, which can be out of date.

The fix has three parts. renderFavorite hides rowC when the coupon is not used. On a successful unmark, the result handler resets salePointsFlow to Idle so a rebuilt view has nothing left to show. On a successful mark to used, it asks the backend: fetch the user's coupons, find this coupon by id, and load that page only if it has a salePointId. The same backend lookup should run at view creation once hasLoaded is set and isFavorite is true, so a rebuilt view follows the mark rather than the arguments. I could keep reusing the arguments' salePointId, but once the coupon has been marked, that value can't be trusted. Hiding the row in the view alone is also not enough, because the old flow value would bring it back.

Several cases should leave the row hidden with no error: no Success in the coupons flow, the coupon missing from the list, or the coupon having no salePointId. The lookup needs the user id from the profile view model and the coupon id from the arguments.

The test should unmark a coupon that shows "Kadikoy Store" and then check three things. First, the chip reads "New" and rowC is GONE. Second, after opening the web view and going back, the rebuilt detail still reads "New" with the row GONE. Third, after marking it used again, the chip reads "Used" and the row stays GONE, because the test backend gives no sale point. Before that last check, the test should wait until the repository's coupons are not empty, so it asserts after the lookup has run. Separately, the filter test should deliver a real touch at the checkbox's centre through the row, instead of calling performClick on the row, to confirm that tapping the box has the same effect as tapping the row.